In the insurance operator screen's background fetch of the operator list, the local names are misleading. The URL string is called `e` and the caught exception is called `t`. Rename them so the code reads clearly and matches how the rest of the app names these. Behaviour must not change.

The background fetch in the insurance operator activity builds the operator-list URL into a String named `e`. It prints it with the label "last10_url", passes it to CustomHttpClient.executeHttpGet, prints the response, and returns it. The catch clause names its Exception `t`. The comment there notes that any network failure becomes an empty string, which onPostExecute treats as no data. Calling a URL `e` and an exception `t` inverts the usual convention and trips up anyone reading the handler. The printed label already says "last10_url", so that is the natural name for the string. Freeing `e` then lets the exception take its conventional name.

This is a pure rename, part of a wider cleanup of confusing local names across the activities. The URL, the log output, the request call and the empty-string fallback all stay exactly as they are. The one thing to check is that the catch body does not reference `t` after the rename and that nothing else in the block still uses `e` as a string. There is no behaviour to test beyond confirming it compiles and the list still loads.